The browse-media set_action flow uses its own file-level helpers to start loading, show errors and stop loading. It also writes the point balance by assigning directly to an HpmContext field. It should call the view model's loading and error entry points directly, and store the balance through HpmContext's setter. That keeps the flow consistent with the rest of the app.

Right now callRequestSetActionBrowsMedia switches to Main and calls startActionBrowsMediaLoading(viewModel), then calls remote.set_action. On success it casts result.data!! to SetActionResponse and assigns available_point to HpmContext.getInstance().availablePoint, then tells the view model setActionBrowsMediaSuccess. On failure it calls handleActionBrowsMediaFailure on Main. Finally it calls finishActionBrowsMediaLoading on Main. Those three wrappers add indirection. They probably just forward to the view model, but I need to check whether they do anything beyond that before I drop them.

I'll switch to viewModel.setActionBrowsMediaStartLoading, setActionBrowsMediaShowError(result) and setActionBrowsMediaStopLoading, keeping each on Dispatchers.Main. I'll store the balance through setAvailablePoint, as RemoteRepo already does. The order stays the same: the balance is stored before the success notice, and stop-loading runs on both paths. The unchecked cast still assumes a SetActionResponse payload. Tests should check that start and stop loading each run once on success and on failure, that the error receives the failing result, and that the point balance is updated before the view model's success call.